When a rival or traffic car enters the road, it is placed at a horizontal position equal to the lane's number instead of at that lane's centre. It ends up hugging the road edge or sitting between lanes. Spawned cars should start centred in the free lane they were given. Also, the ramp test at the first track segment should look back across the wrap to the last segment rather than skipping the check.

In both spawn paths, the traffic spawn and spawnRival, posX is assigned straight from nearestFreeLane(0). That value is a lane index, not a coordinate, so the car sits near x=0 plus a small number. The fix is to look the index up in laneX. nearestFreeLane probably returns a negative value when no lane is free, so I guard with lane >= 0 and fall back to 0 in that case. I'm not changing nearestFreeLane to return coordinates, because other callers may rely on it returning an index. I should check those callers for the same mistake. A test should spawn the rival with traffic cleared and assert that (posX - firstLaneX) % laneWidth is 0. That pins the position to a lane centre.

Separately, the ramp object lookup only checks the previous segment when trackPos > 0. At segment 0 it never looks back, so an object on the last segment is missed on a looping track. Indexing with (trackPos > 0 ? trackPos : trackLength) - 1 wraps to the last segment.